The new-post picture actions have names that don't match what triggers them. The "Edit photo" option calls a removal action, "Delete photo" calls a selection action, and camera errors report as "add image". The UI code no longer lines up with the actions contract. Each callback should say what the user did, so the screen wires up correctly.

Today `NewPostActions` exposes names like `removeImage`, `onImageSelected`, `onPublish`, `onAddImage`, `setPictures` and `getImageCount`. `NewFeedPostEventStateHandler` uses them in confusing ways. The Edit option calls `removeImage(key)` and the Delete option calls `onImageSelected(key)`. The camera permission grant calls `onPublish()`, and the picker's failure callback calls `onAddImage()`. The two picture events are also swapped: `OpenPictureGallery` composes the camera handler and `TakePicture` composes the gallery handler. The handler already calls `onPicturesSelected`, which the interface doesn't declare. The root problem is that the contract names describe outcomes nobody agreed on rather than the user action. I want to rename every member to its trigger: `onEditPictureClick`, `onDeletePictureClick`, `onCameraPermissionGranted`, `onPictureSelectionError`, `onPicturesCropped`, `onGalleryClick`, `onCameraClick`. I also want `imageCount` as a property. Patching only the call sites would leave the misleading names in place.

The handler needs rewiring to match. Each event branch should compose the right picker. The picker calls also switch to the handlers' current parameter names: `onError` and `onBitmapReady` for the camera, and `maxCount`, `onError` and `onBitmapsReady` for the gallery. The gallery result may be null, so I'll pass `it.orEmpty()`. The implementing model probably needs the same renames, and other callers still need a look. A test should pin down that Edit and Delete reach their own callbacks with the event key, and that the gallery event opens the gallery rather than the camera.